Tapping share on a feed post still runs through its own dedicated share action class, while the other click actions across the app are being gathered into one shared action type in the ui3 package. The share tap should behave exactly as it does now, through that shared type.

Right now the feed item remembers a ShareAction built from context, post and toastState. It rebuilds it only when composer.h(context), composer.h(post) or composer.f(toastState) report a change, or when nothing is stored yet. The remembered object is then cast to oe.a_2 and handed to a.a_2.Q along with false, 0.9F and 5 to make shareModifier. Since the action types are moving into a single ActionTask in app.ui3, I'll build that class here with the same three arguments. A separate share class would just be duplication. The login, social and call screens import it from the same package, and the DialogLambda comment now refers to app.ui3.ActionTask for CallScreens' accept.

I'll keep the remember keys and the modifier call as they are, so recomposition behaves the same. What I still need to check is that ActionTask's three-argument constructor actually picks the share behaviour and not some other case, and that the class is still an oe.a_2, or the cast will fail at runtime. A test should confirm that tapping share shares the correct post and shows toast feedback as before. It should also confirm the same instance is reused across recompositions when context, post and toastState don't change.